Location-permission checks and related Android calls across the app go through several separate in-house wrapper classes under different names and packages. Permission checks, permission requests, drawable lookups and main-executor posting should all use the standard AndroidX compat library instead. This keeps the code consistent and stops each call site depending on its own ad-hoc helper.

In SensorProvider.subscribeLocation, when a locationManager exists, I check ACCESS_FINE_LOCATION with PermissionChecker.checkSelfPermission from app.permissions before registering the callback. Other files do the same job through similar helpers: PermissionChecker.checkPermission in one place, SelfPermissionCheck.check in another, and PermissionChecker.getMainExecutor in a third. The app-level PermissionChecker class also delegates to PermissionHelper.requestPermissions. I want to collapse all of this onto ContextCompat and ActivityCompat. For this file that means switching the import to androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission with the same context and permission. The return value is still compared the same way. The existing comment stays true: without the grant, the callback is not registered and satelliteCount keeps its last value.

The sibling call sites have to move along with this one. The same goes for ScanEntryFragment's DrawableProvider.getThemedDrawable, which becomes ContextCompat.getDrawable. Request code 200 stays shared between the foreground and background location requests. Whether the old helper classes still have any users needs a look before deleting them. A test should check that, with fine location denied, subscribeLocation registers no listener, and that with it granted, it does.